The shared preferences object in AppPrefs is reached under two different names, `preferences` and `sharedPreferences`, depending on the caller. I want every caller to read it through one name, so no screen or report falls back to empty values while another has data.

In the transaction report print path, this adapter reads AppPrefs.preferences, falls back to an empty "cusite" when it is null, and passes the result through escapeHtml. Other callers read the same settings ("ats", "pincode", "cuemail", "loginId", "KycM", "lname", "path"), but NPPMTSend and SupportMenuClickListener use AppPrefs.sharedPreferences instead. If those two fields are ever assigned at different times, or only one is assigned, some callers silently get empty fallbacks. I am moving every caller to a single field, AppPrefs.prefs. A new name means each caller has to be updated in the same change, so no one keeps using an old alias. AppPrefs itself needs a look to confirm that the one field exists and is assigned wherever the old ones were.

The null checks stay the same, so a missing preferences object still produces an empty site name here. A test should check two things. When preferences are loaded, the escaped "cusite" value shows up in the generated print HTML. When they are null, the site text is empty and nothing throws.